The form and board widgets call ContextCompat through the single-letter methods d and b to load drawables and resolve color resources. Those names are not part of the support or AndroidX API, so these views either fail to compile against the real library or depend on a particular build of it. I want the widgets to load their left and right drawables and resolve their text, hint and divider colors through the library's ordinary, documented methods. Every existing setter should keep working exactly as before. The goal is a widget library that builds cleanly and whose code can be read and maintained.

In this form view, the constructor and the setLeftText/setRightText overloads that take a drawable id load the drawable with ContextCompat.d. If the result is non-null, they give it its intrinsic bounds and attach it with setCompoundDrawables on the left of mTvName or the right of mTvValue. The color setters setLeftTextColor, setRightTextColor and setRightTextHintColor take a @ColorRes id and resolve it with ContextCompat.b. The only problem is the method names. d and b are not recognizable ContextCompat API. Going by their arguments and return types, they are clearly meant to be getDrawable(Context, int) and getColor(Context, int).

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly. I could route everything through a small local helper, or fall back to getResources().getDrawable and getColor. I prefer ContextCompat's named methods because they already handle themed resources and older API levels consistently, and the rest of the call sites stay exactly as they are. The null check on the returned drawable remains, and so do the setBounds call using intrinsic width and height and the guards around each load. The constructor skips loading unless the id is greater than 0, and the setters skip it when the id is 0. I will not change those conditions, even though they differ slightly, because that would change behavior beyond the scope of this fix.

The same renaming is needed in MultiFormDataLayout, for the title drawable, the desc drawable and the gray divider color, as well as in BoardDataView's setValue, setName and setLabel and in BaseViewHolder.setTextColorRes. I should search the project for any remaining ContextCompat.d or ContextCompat.b calls so the build does not stay half-fixed. I also need to check that the project's ContextCompat dependency actually provides getColor and getDrawable, which is probably true for any current AndroidX core.

A test should inflate the view and call setLeftText and setRightText with a real drawable id. It should check that the compound drawable on the correct side is non-null and that its bounds match its intrinsic size. It should also call the color setters with a known color resource and check that getCurrentTextColor and the hint color equal the resolved value. Finally, a drawable id of 0 should leave the existing compound drawables untouched.